Uploading a picked photo from the album grid's bottom bar goes wrong when no cloud folder has been listed yet, for example in a fresh process. In that case the user should be told to choose a destination, and no upload should be attempted.

The upload path puts the selected items on the clipboard and pastes them into the cloud folder last visited, which is held in currentCloudObjItem. Items from the fm_up_cache temp folder are cut and everything else is copied. Nothing checks whether currentCloudObjItem is set. After a new process starts, before any cloud folder has been listed, it is probably null, so the paste has no destination. I'll add an early return when it is null and show the existing fflist_action_selectdestination string as a toast. That matches how the bottom bar's upload asks for a destination elsewhere. I'll put the check ahead of the clipboard setup so no clipboard state is touched when we bail out.

The test should null out the static field on FMActivityBase through reflection, press Upload, and assert that the latest toast matches fflist_action_selectdestination. It should then restore the saved value and confirm the normal upload still reaches the drive.